The cover image load in StudyBookAdapter's row binding is written as a chain of single-letter calls (GlideApp.c, t, b, ab, f, c, a) and an import of engine.h. It is unclear what each step does, so the code is hard to read, review or change. It should use Glide's named, readable API with the same behaviour, and the other cover-loading adapters should match.

Today, when pictureUrl is non-empty, the adapter builds a Glide request from the app context through calls whose names say nothing: t(), b(h.a), ab(), b(com.bumptech.glide.load.resource.b.c.a(300)), f(x75, x91), c(url) and a(holder.bookImage). From the arguments and their order I read these as: request a drawable, set a disk cache strategy, apply fit-center, use a 300 ms cross-fade, override the size to the x75 by x91 dimensions, load the prefixed URL, and show it in the view. I plan to write each one as its named counterpart. That means GlideApp.with, asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, a transition from DrawableTransitionOptions.withCrossFade(300), override, load and into. The engine.h import becomes DiskCacheStrategy. I keep the same order and arguments so the request is meant to come out the same. I do not add wrapper helpers, because a plain Glide chain is what readers expect to see.

The same pattern appears in StudyBookOtherAdapter, OrderListAdapter, SpecialBooksAdapter, MyBookAdapter and BookListAdapter, so I update them together. Where the old chain passed an extra argument, as with OrderListAdapter's RoundedCornersTransformation, I keep it as an explicit transform. A test should check that the built request uses DiskCacheStrategy.ALL, fit-center, a 300 ms cross-fade and the x75 by x91 override, and that it targets the prefixed URL.